In IndoorStateManager, the notify methods walk the indoor listener map while holding the lock of the other (tile) listener map. Code that guards the indoor listener map with its own lock can then change it during notification and race. Each map's iteration should be guarded by that map's own lock, so notifications stay consistent when listeners are added or removed from other threads.

Today notifyReady, notifyBuildingLoaded and notifyStateChanged each take `synchronized (this.syncListeners)` and, inside it, iterate `this.listeners.keySet()`. Two of them also iterate `syncListeners`. Registration and removal of IndoorListeners probably synchronize on `listeners` itself, and those code paths still need a look to confirm it. If they do, iterating `listeners` under the `syncListeners` monitor gives no mutual exclusion. A concurrent add or remove can corrupt the iteration or throw a ConcurrentModificationException.

I'll lock `listeners` while walking `listeners`, and lock `syncListeners` in a separate block while walking `syncListeners`. I won't nest the two locks. Nesting would add a lock-ordering hazard if any path takes them in the other order. Splitting them means an IndoorListener callback no longer runs while the tile lock is held. The two groups are notified in separate critical sections, which is fine because nothing appears to depend on them being atomic together. rebuildBuildings stays outside both locks. A test should mutate `listeners` from another thread during notification and expect no exception.